A page can only be built today from layout JSON the caller already has in hand. We want to open a page from a URL instead, for example from a container activity handed a layout address. The URL may be remote (http, https or protocol-relative), a file:// URL, a plain local path, or the name of a bundled asset. If the layout cannot be found or parsed, the caller should get nothing back, not a crash. The page's root also needs access to the event handlers registered on the layout manager.

LayoutManager builds a manager from a JSON string through createLayoutManager, and nothing loads a layout from a location. I'll add a static createFromUrl that gets the text and then hands it to createLayoutManager, so parsing stays in one place. Remote schemes go through the fetcher from AdapterFactory, because the library has no network code of its own. A protocol-relative "//" address gets "https:" in front. Everything else counts as local: a file:// URL is reduced to its path, and a real file on disk is read directly. Otherwise I fall back to Util.loadAsset, using appContext or, when that is unset, TNodeEngine.getContext(). Checking the file before the asset lets a test or a developer point at a file on disk without packaging it.

Every failure has to end as a logged TNodeLog error and a null result: no fetcher registered, a fetch that returns nothing, an IOException while reading, or no asset of that name. I'm assuming loadAsset returns null on a miss; that still needs a check. Bytes are always decoded as UTF-8.

For the handlers, I'll expose the eventHandlers list as getHandlers. It stays null until the first registration, and I'll document that rather than allocate early. EventHandlerManager.bindEventHandlers already skips a null list. In resolveClassStyles, Util.split probably returns a list after the other changes, so the call converts it to an array before the loop.

Tests should render a layout from a temporary file through a tnode URL, as the new ContainerActivityTest does. They should also cover the asset fallback, and check that an unknown path or a missing fetcher yields null.